The product item binding class that extends ProductItemBinding9 does not line up with the rest of the data-binding code. It imports a TextViewBindingAdapter from an app package instead of the standard androidx data-binding adapter used by the sibling bindings. It also stores and reads the layout type under a field name that probably does not match what the parent binding declares. The class should compile against the real parent and adapter, and setting the layout type should still drive the brand text and like button as before.

Right now setLayoutType writes the value into this.layoutType, sets dirty flag 0x10, and executeBindings copies this.layoutType into a local of the same name. That local feeds two things. Under mask 0x52 it is unboxed with ViewDataBinding.safeUnbox and compared against 301 to decide the brand-layout branch. Under mask 0x50 it is handed to ItemBindingAdapters.setView for brandTv and likeBtn. The class also imports TextViewBindingAdapter from app.adapters. The other bindings I'm touching use androidx.databinding.adapters.TextViewBindingAdapter, so the app-package import is most likely wrong.

The field is probably declared on ProductItemBinding9, and I expect it is named mLayoutType there, which I still need to confirm. So I'll rename the assignment in the setter and the read in executeBindings to mLayoutType, and rename the local too so it doesn't shadow or confuse anything. I can't just standardize every binding on one spelling. ImageTextItemBinding is moving the other way, from the m-prefixed names to plain names, so each subclass has to follow the field names its own parent declares rather than follow a global rule. I'm leaving the dirty-flag values, the masks, the 301 comparison and the setView calls as they are. The stale comment that still says safeUnbox(layoutType) is harmless.

Besides the parent's field name, I need to check that whatever else in this file uses TextViewBindingAdapter resolves to the androidx version's setText signature. A test should set a layout type of 301 and then some other value, execute pending bindings, and check that brandTv and likeBtn receive the same Integer that was set. It should also cover a null layout type, which safeUnbox turns into 0 and so leaves the brand-layout branch off.